When the user taps to grant photo access, the permission handler suppresses the app-open ad on the next resume through an opaque static call, AppOpenManager.a(AppOpenManager.b). It is hard to tell what this does. The handler should express the same one-shot suppression through a clearly named entry point on the manager's shared instance, so the intent is readable and the behaviour does not change.

PermissionClickHandler checks Build.VERSION.SDK_INT against 33. On 33 and above it asks for READ_MEDIA_IMAGES, and below that for WRITE_EXTERNAL_STORAGE. In both branches it first calls AppOpenManager.a(AppOpenManager.b) and then permissionActivity.requestPermissionOrOpenSettings. The point of that first call is unclear from its name. The surrounding flow suggests it keeps the permission dialog or the settings screen from triggering an app-open ad when the user comes back. I'm replacing it with AppOpenManager.INSTANCE.disableAppOpenResumeOnce(), which says what it does. This matches the cleanup elsewhere, where opaque helpers are giving way to named ones, for example setOnClickAction and the kotlin Function1 imports.

Both branches need the same replacement, and the call has to stay before the permission request so it takes effect before the app goes to the background. I still need to check that AppOpenManager exposes an INSTANCE with disableAppOpenResumeOnce, and that it is the true counterpart of the old call. A test should check that after a click on either API level, the next resume does not show an app-open ad, and that the right permission string is requested for each SDK_INT.